The about screen's log upload and its dialogs no longer line up with the rest of the app. The upload code talks to the HTTP client through short, unclear names (`x`, `w.a_2`, `aa`, `ab`, `ac`, `e`, `f`), so it is hard to read or check. Its `LoadingDialog` calls and callback names also differ from what the other screens now use. The screen should build against the real HTTP client API and the shared dialog helper. Log upload, its progress bar, the upload confirmation and the hidden device-id hint should all keep behaving as they do now.

`uploadLog` shows a progress dialog and builds a multipart body. The body has an "address" field holding the current account address in hex, plus the log file as a part named after the file. It wraps that body in `ProgressRequestBody` so a listener can push percentage updates to the dialog on the UI thread. It then posts to the default peer's `/userLog/upload` and handles failure and response in a callback. Every client-side type and method here goes through short names like `x`, `w.a_2`, `aa.a_2`, `ab.a` and `response.g().f()`. I can't tell from the call site which overload `requestBuilder.a(...)` is, or whether a URL or a body is being set. That is the real problem with this file: the logic is fine, but I can't review it.

I'm moving the whole upload path to the okhttp3 names. The mapping is `OkHttpClient`, `MultipartBody.Builder` with `addFormDataPart`, `setType(MultipartBody.FORM)` and `build()`. The request becomes `Request.Builder` with `url`, `post` and `build`, sent with `newCall` and `enqueue`, and `Callback` supplies `onFailure` and `onResponse`. The body is read with `response.body().string()`. I'm keeping the order of operations. The form type is still set before `build()` so the body carries the right content type. The body is still read on the callback thread and only the string is handed to the UI thread. I considered adding a local alias layer over the short names instead. That would keep the unreadable calls and add indirection, so I'm using the library names directly. `HttpManager.getHttpClient()` now has to hand back an `OkHttpClient`, and I still need to confirm that where it's declared.

`onResponse` in okhttp3 is declared to throw `IOException`, so the override carries that clause. Reading the body can throw mid-stream, and the exception then goes back to the client rather than hitting the UI. I'll check later whether that failure should also dismiss the dialog. The file part still uses a null media type, which okhttp3 accepts for `RequestBody.create(null, file)`. The progress math is unchanged: a total of zero still yields infinity or NaN before the int cast, as the existing comment notes. I'm leaving that as it is here.

The dialog calls change to the names other screens are moving to. The progress dialog comes from `createHorizontalProgressDialog` and is updated with `updateProgress`. The upload confirmation goes through `createDialog` with `onNegativeClick` in place of `onCancel`, and that negative path still calls `LogWriter.startWorker()`. The device-id hint, shown when `feedbackClickCount` exceeds 2, uses `createHintDialog`. The transfer, splash and dig screens use the same helper with the same callback names, so this screen has to match or the shared listener interface won't compile here.

Other callers of the HTTP client and dialog helper need the same treatment. Any remaining use of the old `LoadingDialog` names, or of the old one-letter client types, will break the build. I'll sweep for `onCancel`, `onPositive` and the old static factory names across the activities and fragments. Resource references such as `R.anim` versus `AppResources` also seem to be in flux elsewhere and are worth a look.

A test should pin down the upload request. It should be a POST to the default peer's host and port at `/userLog/upload`, with a multipart/form-data body containing the "address" field and a part named after the log file. Progress callbacks should reach the dialog as percentages, and both the failure and success paths should reach the UI thread. For the confirmation dialog, the negative choice should restart the log worker. A UI check should show the device-id hint appearing once the tap count passes two.